AdapterFile and the other list adapters extend RecyclerView.h_2 and use RecyclerView.E_2 as their view holder type. These unclear names don't match the public RecyclerView API. The adapters should build against the real Adapter and ViewHolder types so the file browser list compiles and behaves as a normal RecyclerView adapter.

AdapterFile declares itself as extending RecyclerView.h_2. Its inner MyViewHolder extends RecyclerView.E_2, and the overridden onBindViewHolder takes a RecyclerView.E_2. These aren't the names RecyclerView publishes, so the class probably doesn't compile against the androidx library. Even if it did, the @Override on onBindViewHolder only holds if the parameter type matches the framework's signature. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in those three places. The file's logic stays as it is: the bridging onBindViewHolder still casts to MyViewHolder and delegates.

The same pattern appears in the sibling adapters: AdapterAlbuns, AdapterArtistas, AdapterAddFavArtists, AdapterListMusic, AdapterFavoritos and AdapterEditePlaylist. Some of them also import androidx.fragment.app.c_2 where DialogFragment is meant. Those files get the same renaming. I still need to check whether a shared base such as AdapterRecyclerView has the same problem. The raw Adapter type keeps the existing casts. The test is simply that the project compiles and that the file list binds rows.